Several screens' onActivityResult, plus the Robolectric tests that drive them, match the photo picker's camera and gallery results by the bare numbers 1 and 2. If those request codes ever change, these screens silently stop handling results. They should match the picker's own named request codes.

In this activity, onActivityResult switches on requestCode. Case 1 uploads the compressed file from tempurl when it exists. Case 2 resolves the Uri in data to a path. Nothing ties 1 and 2 to what PhotoPop actually passes when it launches the camera or gallery, so the two can drift apart without a compile error. I'll switch the cases to PhotoPop's named constants for take-photo and gallery rather than declaring local constants in each activity, because a local copy would just duplicate the coupling. PhotoPop probably needs those constants defined, and its own start calls should use them. That still needs a look.

The same literal switch exists in CreateCircleActivity, ReportActivity and another screen, and I'll change all of them together. The tests calling callOnActivityResult(2, ...) should use PhotoPop.PHOTO_REQUEST_GALLERY. They must keep pinning down that a content Uri with no file path uploads nothing and leaves the list size unchanged. Behaviour should not change otherwise.